The news tab still makes network calls on the main thread. Tapping a row reports the article view inline before the detail screen opens, and pull-to-refresh fetches the headline list in the callback that runs on the UI thread. Opening the tab with no network and no cache leaves the list unset, so a later refresh or tap has nothing to work with. The tests should prove that these paths stay off the main thread, that an offline first load recovers on refresh, and that rows without an intro and the headline carousel still behave.

Today the row click handler in TabNewsActivity builds the getArticleCount.do URL and calls HttpUtil.getContents directly before startActivity. That call runs on the main thread. In onRefreshDone, which the XListView calls on the UI thread, the activity also calls getPicsNews before handing the headlines to the carousel. The first-load worker assigns list from getLastNews with no fallback. If there is no network and no cache, list stays null, and later refresh, load and click code has nothing to use. The activity fix moves the report into its own thread, moves the headline fetch into onRefresh (the worker side), and falls back to an empty ArrayList. The tests in this class have to pin all of that down.

For the click test, the existing assertion expects the view counter to have risen by exactly one right after performItemClick. Once the report runs on a background thread, that is no longer true at that moment. So I wait for the count to reach seen + 1 with Harness.waitFor instead of asserting it at once. To prove the request did not run on the UI thread, I take the recorder from Harness.mainThreadRequests before the click and assert at the end that it is empty, printing its contents on failure. The detail tests in the other classes use the same recorder, so the check stays consistent across screens.

The refresh test already simulates a pull by sending a DOWN event, a run of MOVE events from y 40 to 300 in steps of 20, and an UP event. I want the same gesture in a new offline test, so I move it into a private pullDown helper instead of copying it. I then add the main-thread recorder check to the refresh test. The headline fetch is the part that used to run in onRefreshDone, and the test already checks that the carousel row shows the fresh headline, so together the two assertions cover the move.

For the offline first load, I set http.proxyPort to 1 so every request fails, then open the tab with zero expected rows. Harness.cms() goes in a finally block so the proxy setting is restored even if open throws. After that a pull should fill ten rows, the first titled 区县召开春耕生产工作部署会. That only works if list is an empty list rather than null when refresh runs, so this test covers the new fallback. The search screen gets a matching test for its own empty-list fallback.

I also want a row that has no intro field. I copy the first article, give it a new content_id, a later publicTime so it sorts first, a distinct title, and remove intro. Then I check that it appears as row 0. The finally block removes it so other tests see the usual ten articles.

Finally, a direct test of ImageFlowAdapter inside a ViewFlow. With no headlines the flow should create no child pages. With four beans, the last with a null content_id, I recycle the view from position 0 into position 2. The returned view should be the same object, and clicking it should start the detail activity with position 2, not 0. That guards against a click listener bound to the first position. Position 3 should still build a view even without an id, probably using the default image. Whether the adapter already handles each of these cases still needs a look while I make the change.